The API base URL is hardcoded in many places, and the copies name different hosts. The profile cache key in the GDPR agreement view model is one of them. Every request URL and cache key should come from one configurable prefix, so the app talks to a single consistent backend and changing environments means editing one place.

In AgreementFlagFragmentViewModel, the profile cache lookup builds a JsonSqlBridge keyed on the hashCode of a literal profile URL with the token appended. That key only matches if it is the exact string the real profile request used when it cached the response. Elsewhere, getFullUrl and other call sites are moving to WebUrls.getMyzonePrefix(). If this literal is left alone, its host probably drifts from the one the request layer uses, and the cached profile is never found. So I build the key the same way, from the shared prefix plus "v1/profile/?token=$token", and add the WebUrls import.

Whether this hits depends on the profile request's URL being exactly prefix plus that path, with the same slashes and query order. That still needs a look where the profile is fetched and cached. Any old cache rows keyed on the previous string just miss after this change. A test should check that the cache key equals the hash of the URL the profile request really builds.